The release-message fragments all build their launch arguments through the shared base fragment, but each one calls a differently named builder (one "create", one "build", one "buildArguments"), and it is unclear whether these are one operation or three. The bottom-panel settings component still carries a homework-specific name even though surveys, topics and punch cards use it too. The survey fragment also reaches that component through a getter-style accessor that no longer matches the base class. I want one consistent way to build arguments, a generic name for the settings component, and every release screen compiling and behaving as before.

Right now ReleaseSurveyFragment builds its bundle with BaseReleaseMsgFragment.Arguments.create. ReleaseTopicFragment uses Arguments.build, and ReleaseSelectionPunchFragment uses Arguments.buildArguments. All three pass the same sort of parameters: a type, a source, an id or an image limit, a message, a classroom id and a template id. The base class reads these back when it creates the presenter, so one builder with one name is what the code needs. I am collapsing the three spellings into a single createArguments on BaseReleaseMsgFragment. That also fixes the naming clash in ReleaseSelectionPunchFragment, whose factory is createFragment while the others use create, so I rename it to create as well. Its callers elsewhere still need a look and must be updated.

The settings panel class moves to the generic name SettingFunction. The obvious route is to rewrite every mention of HomeworkSettingFunction in every fragment. The survey fragment, however, refers to it both as a type and as a qualifier for the nested EmptySettingListener. To keep each fragment's edit small, I import SettingFunction under the alias HomeworkSettingFunction. Kotlin resolves a qualifier through an import alias, so HomeworkSettingFunction.EmptySettingListener keeps working without touching the listener code. I use the same alias in the topic, selection-punch and punch-card fragments. Dropping the alias later is a purely local clean-up.

In the survey fragment, the calls to getHomeworkSettingFunction() become reads of a homeworkSettingFunction property. That follows the base class, which I am probably moving to expose this as a property, so the other subclasses need the same treatment. The reads of resultOpen and anonymous become explicit calls to getResultOpen() and getAnonymous(). My guess is that on the renamed class these are plain functions rather than properties Kotlin can read with property syntax. I need to confirm those two methods exist with Boolean returns before relying on them. The remaining calls keep their current form: updatePunchType(4, false), setMaxContentLength(0), setListener, updateSendRepeated and selectedIndex.

Behaviour must not move. setSurveyEnabled still opens the settings panel on the bottom select view and then updates the send-repeated flag. isSurveyAnswerable still reads the result-open value, and isSurveySubmitted still reads the anonymous value. The order of registration on the bottom view stays the same: the template function only when its condition holds, then the settings function, then the title EditText. The onSyncFileChanged override still forwards to the presenter's setInited. The other callback still passes the component's selected index to setSelectedIndex.

One edge case is that the alias only covers the files that import it. Any file that still imports the old fully qualified HomeworkSettingFunction will stop compiling, so I have to go through every importer, including ones beyond these four fragments. The selection-punch fragment also adds a "punch_mode" serializable after building the base bundle. createArguments therefore has to return a mutable Bundle that the caller may extend, exactly as buildArguments did.

For tests, I want each fragment's factory to produce a bundle whose base fields match what the old builders wrote, so the presenter sees identical arguments. The selection-punch fragment should keep its punch_mode entry alongside them. For the survey fragment, a test should check that isSurveyAnswerable and isSurveySubmitted return the settings component's result-open and anonymous values. It should also check that setSurveyEnabled forwards its flag to updateSendRepeated.